The provider factories in com.prinovo.flat.common.di pass each provided value through tfa.b, a helper in the unnamed package whose purpose is unclear. They should use Dagger's standard null check for @Provides results, so readers and tooling see the intent and the odd dependency goes away.

In provideAuthLightGuestEmailDomain, the String from AuthLightBindingsModule.INSTANCE.provideAuthLightGuestEmailDomain() is passed to tfa.b and then returned. The name tfa.b tells a reader nothing, and the comment above it only says the value "passes through" it. Its role here is probably a not-null guard on the provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'll import dagger.internal.Preconditions instead of unnamed.tfa, call it on the domain, and keep returning the same variable. I'll also reword the comment to name the real call. Whether tfa.b does anything beyond a null check still needs a look before I rely on that assumption.

The same pattern appears in the other AuthLightBindingsModule factories, the web client id, tracking client and product name, and in FirebaseModule_ProvideFirebaseAnalyticsFactory. I'm converting those too, and any remaining uses of tfa.b should be found and converted the same way. A test should pin two things. A non-null domain comes back unchanged. A null from the module fails at the factory rather than later.